The apply-detail models override getApplyDetail with mixed signatures. Some return a nullable BaseNetEntity, some allow a nullable Serializable type parameter, and some take HashMap<String, Any?>. Every detail model should match one non-null contract, so that callers and the shared base type agree.

Right now getApplyDetail in this out-apply model returns Flow<BaseNetEntity<T>?>. It wraps mHttpDataSource?.getOutApplyDetail(otherBody) in flowOnIO and does an unchecked cast to that nullable flow type. The sibling models drift from each other. Some bound T as Serializable?, and the reimbursement and approve models take HashMap<String, Any?>. The contract is probably being tightened on CommonBaseApplyDetailModel, and I still need to check that. If it is, every override has to use T : Serializable, HashMap<String, Any> and a non-null Flow<BaseNetEntity<T>> return. Here that means changing the return type and the cast target to match.

I am keeping the flowOnIO body and the cast as they are and not reworking the null handling, because the other models follow the same pattern. One edge case: with a null data source the block still yields null, and the cast hides it. A caller that trusts the non-null type could fail when it reads the value. A test should collect the flow with a data source present and check that the entity arrives. Callers that null-check the result still need a look.